The store map overlay crashes or misbehaves in two situations. It reuses a cached map view that belongs to an earlier Activity context. Its animation fallback timer also moves the map center from a background thread. The map should be rebuilt for the current context, and the fallback centering should run safely on the UI thread.

The overlay keeps one static-looking `storeMapAndroid` and inflates it only when it is null. Later calls detach it from its old parent with removeAllViews(), which clears every child of that parent, not just the map. If the host Activity is recreated, for example on rotation or when returning to the screen, the cached view still holds the old context. Attaching it under the new inflater's hierarchy then leaks the old Activity and can crash. I compare `storeMapAndroid.getContext()` against `inflater.getContext()`. On a mismatch I drop the cached view so the existing null check re-inflates it. This keeps the reuse path intact for the same context and avoids restructuring the caching.

The second problem is in `animationFailTimeout`. The TimerTask calls `mapController.setCenter` directly, and that runs on the Timer's own thread, not the UI thread. I post the call through `storeMapAndroid.post`, since the view is at hand and that runs it on the UI thread. I also cancel the timer inside the task, because it is meant to fire only once. A test should check that a new context yields a new map view and that the fallback centering runs on the main looper.